The dependency providers are cluttered with casts that do nothing. Wherever a Retrofit service is built, the result of `Retrofit.create(...)` or `ResultCallAdapterFactory.create(...)` is cast again to the interface whose class was just passed in. One provider value that is already typed gets the same treatment. These casts make the switch cases noisy, trigger redundant-cast warnings, and make it harder to spot the casts that actually matter. I want these needless casts gone from the component provider and its sibling factories. Every case must still return, or pass on, the same service object, and the build must stay clean.

Across the switch cases in `ComponentProvider`, every Retrofit service is built the same way. The case takes `component.apiRetrofitProvider.get()`, casts it to `Retrofit`, and calls either `create(SomeApi.class)` or `ResultCallAdapterFactory.create(retrofit, SomeApi.class)`. It then casts the result to `SomeApi`. This happens in the bare return cases (ChatApi, ChatActionApi, AuthApi, SessionApi, InstantOrderApi, SearchApi, InviteApi). It also happens where the service becomes a local or a constructor argument, as in NobleSettingApi, NotificationSwitchApi, PlayerProfileApi, GiftWallApi, GiftApi, SurveyApi, RegionApi, AnnualGiftWallApi and AdmirationApi. `ServiceFactory4` follows the same pattern for IpAndUploadApi, DecorationApi, ApiService and SignInApi.

The outer cast is redundant because `Retrofit.create` is generic and returns `T` for a `Class<T>` argument. So `create(AuthApi.class)` already has the static type `AuthApi`. `ResultCallAdapterFactory.create` is called the same way, with a `Retrofit` and a class literal, and it probably has the same `Class<T>`-to-`T` shape. That signature still needs a look before I touch the calls. If it returned `Object`, dropping the cast would break the constructor calls. In case 14 the `(DataSource)` on `component.dataSourceProvider.get()` is probably there for the same reason. That only holds if `dataSourceProvider` is declared with a concrete type parameter, so I will check its declaration. The neighbouring `(UserRepository)` and `(MediaUploader)` casts stay, because I have not confirmed those providers are typed.

I am removing only the outer cast on the service and leaving the inner `(Retrofit)` cast in place. `apiRetrofitProvider.get()` is still used as a value that needs that cast to reach `create`. A broader pass that also retypes the providers so the `(Retrofit)` casts disappear would be a larger refactor of the component fields, and that is not what I am after here. The same restraint applies to other casts like `(SettingsSyncRepository)`, `(AuthStateHolder)` and `(OrderApi)`. Those come from provider `get()` calls whose element type I have not verified, so they stay.

The edge cases are about type inference in argument position. In the case that builds `PlayerProfileViewModel`, in `RangeSearchViewModel`, and in the other constructor calls, the generic method's `T` is fixed by the class literal, not by the target parameter. So overload resolution sees exactly the type it saw before. In the bare `return` cases the enclosing `get()` returns an untyped value, so the cast never changed anything there either. Any case where two services of different interfaces sit side by side, such as GiftApi next to AnnualGiftWallApi, still gets each one's own type from its own class literal. Runtime behaviour is identical, since a checkcast to an interface the object already implements cannot fail.

Beyond this file, the same cleanup belongs in `ServiceFactory4` and the other provider factories that repeat the pattern. That covers the ip-API Retrofit case too, which uses `ipApiRetrofitProvider` instead of the main Retrofit, and the case that builds its own `Retrofit.Builder` for SignInApi. The explanatory comments around these cases describe which Retrofit each service comes from, and they stay accurate as they are.

For verification, the main guard is that the project still compiles with no new warnings and no added unchecked conversions. A useful test resolves a sample of these providers, for instance the AuthApi, SessionApi, PlayerProfileApi and DataSource ones. It then asserts that each returned object is an instance of the expected interface. That pins down that removing the casts did not silently change which service a case produces.